Tests in the wall package read alert-dialog messages and press dialog buttons through private helpers. The offers tests do the same with their own helpers. Dialog handling should live in one shared place that every test package uses, so the tests behave consistently and there is less duplicated test code.

Today the wall tests call Steps.dialogMessage and Steps.dialogButton. They fetch the latest dialog through User.dialog, assert that it is non-null, then read android.R.id.message or get the AlertDialog button and tap it with tapAndSettle. The offers tests have their own dialogText and Offers.ok for the same job. The shared User class already offers dialog(), toast(), text(), row() and tap(), so dialog reading and pressing belong there too. With that in place, ReportTest, NewPostTest, EditPostTest, ProfileTest and DealerOffersTest can all use User.message and User.press. Steps also uses User.find instead of a local find, and the now-unused imports go.

One edge case needs care. DealerOffersTest polls until the message is non-null, so User.message probably has to return null when no dialog shows rather than assert, which differs from the old dialogMessage. That needs a check. User.press must still let the device settle so the next activity, such as ReportedActivity, is current afterwards. The existing assertions on message text and on the following screen pin both behaviours.